When the app store service dies, starting an app download from the ad dialog can throw out of the dismiss callback instead of failing quietly. The app should log the failure, keep running, and not record the package as awaiting install when nothing was requested.

Both dismiss callbacks in AppDownLoadHelper are handed to actionDismiss.doActionDismiss with 102. Each one calls mServiceInterface.appRequest(2, finalPackageData) directly. That is a binder call, and it can fail with a RemoteException once the store process is gone. The call probably also needs to declare or handle that exception now. In the second callback, the package name is recorded through VivoADSDKImp right after the request. It goes on the local need-installed list, which must only hold packages that were actually requested.

I catch only android.os.RemoteException, log it with Log.w under TAG, and return at once, so the local record is skipped. I don't catch Exception, so other failures still surface. In the first callback nothing follows the call inside run, so the return there only keeps the two callbacks alike. The same handling is needed wherever appRequest(2, …) is called, including AppDownloadManager and RequestDownloadTask. A test should give a service that throws RemoteException and check that run completes and the pending-install list is unchanged. It should also check that on success the package name is recorded after the request.